The hot-comment news card no longer builds against the updated holder library and platform. The holder annotation now expects its tag as a list. The base holder's view-creation hook can receive a null saved-state bundle. A bitmap's config may now be null. The card also lacks a way to open the news item itself the way the other feed cards do. I want the holder to compile again without changing what it renders or how it registers under "tpl_hotcomment". I also want it able to open the item by its open type, link, content id and picture.

Right now HotCommentNewsHolder is registered with @AHolder(tag = "tpl_hotcomment") as a single string. It overrides onCreateView with a non-null Bundle, and the quote-mark drawing code passes firstBitmap.config straight to Bitmap.createBitmap. All three clash with what the toolchain expects now. The annotation's tag parameter takes an array. AHolderView's onCreateView signature uses a nullable Bundle, the same as WeiboTextHolder, which is getting the same treatment. Bitmap.config comes through as nullable. None of this changes behaviour. The point is to match the declared types.

For the tag, I wrap the existing string in an array literal, ["tpl_hotcomment"], so the registration key stays exactly the same. For onCreateView I only widen the parameter to Bundle?. The body never reads it, because it only inflates holder_hot_comment_news_item with attachToRoot false, so nothing downstream needs a null check. For the bitmap I fall back to ARGB_8888 when config is null. A config can legitimately be null for some bitmaps. ARGB_8888 is the general-purpose choice, and the quote glyphs are drawn onto this canvas with transparency around them. Force-unwrapping with !! would compile but would crash in exactly the case the new type warns about, so I'd rather not.

Separately, the card needs a tap handler that opens the news item through the project's jump mechanism rather than anything custom. I'll add a small private View.OnClickListener class. It builds a JumpBean from the item's openType, url, contentId and image, asks JumpManager.getInstance().resolveIntent for an intent, and starts it only if one comes back. The null-safe let matters because an unknown open type may resolve to nothing, and a tap should then do nothing rather than throw. I still need to look at how the other feed cards attach their listeners, so this one is wired to the same view in onViewCreated or the bind method. I also need to keep its constructor down to what onClick actually reads, which is the item bean and a context.

To check the work, the module should compile. The holder should still be found under "tpl_hotcomment". Creating the view with a null bundle should inflate normally. The quote bitmap should build from a source whose config is null. A tap on a card whose openType resolves should start the resolved activity, and one whose openType doesn't resolve should leave the screen unchanged.